The DAOs that read rows from a cursor look up each column's position through a helper called u4.g_2.A, or app.splitinstall.g_2.A in DialogueDaoImpl. The name says nothing about what it does, so anyone reading a query method must look up the helper to learn whether a missing column throws or returns a sentinel. The same column-lookup helper should be reached everywhere under one name that plainly says "get the column index or throw." The query results and the column handling should stay the same. This matters because these read paths are copied and reviewed often, and an opaque call hides their failure behaviour.

Today both query methods in ContentEpisodeDao follow the same steps. They assert that no suspending transaction is open, run the statement through m0.a_2.b, and then resolve eight column positions: key, language, contentId, episodeId, weight, data, timestamp and preload. Each position comes from u4.g_2.A(cursor, name). One method reads only the first row, behind moveToFirst. The other fills an ArrayList sized from getCount in a moveToNext loop. The column lookup is the only part whose meaning cannot be read at the call site.

The cause is naming, not behaviour. Other DAOs in the project already spell the result variable columnIndexOrThrow, and that is probably what the helper does. I want the call to say so directly. I will route these lookups to SplitUtils.getColumnIndexOrThrow in app.splitinstall and import it at the top of the file, keeping the android.database.Cursor import. The cursor argument and the column-name strings stay exactly as they are. The rest of each method, including the isNull checks and row mapping, is unchanged.

The alternative the code suggests is to call cursor.getColumnIndexOrThrow directly. I prefer one shared helper, because every DAO then goes through the same entry point, whatever extra handling that helper may do. If the Room-style helper adds anything beyond the plain Android method, inlining the Android call would quietly drop it. I still need to check that SplitUtils.getColumnIndexOrThrow behaves exactly like the old call. If it doesn't, this rename becomes a behaviour change. The old and new lookups should throw in the same way for a missing column.

The same swap is needed across the other readers: ContentDetailDao, ImagePreloadDao, KvStorageImpl, ErrorCorrectionDao, IgnoreCheckDao and DialogueDaoImpl. DialogueDaoImpl also imports app.splitinstall.g_2 directly, and that import should go once its calls move over. I should search for any remaining u4.g_2.A or g_2.A callers so that none are left behind. After that I should check whether the old helper can be retired or is still needed elsewhere.

A test should pin down the column mapping for both episode queries. It should insert a row with every field set and one with nullable fields null. Then it should check that the single-row query and the list query return the same values as before, including nulls. It should also check that the list is empty rather than null when nothing matches. A test that queries a cursor missing a column should confirm that the lookup still fails instead of returning a bad index.